Centering a guide or scene view in its FrameLayout with horizontal, vertical or full center gravity leaves any earlier leftMargin or topMargin in the layout params. The view then ends up offset from true center and disagrees with the region that was computed. Centering should put the view exactly at the center along the requested axis.

In the centering branch of BaseGuideView, region.x, region.y or both are set to half the free screen space, using (screen size minus view size) >> 1, and then layoutParams.gravity is set. The leftMargin and topMargin already in layoutParams stay as they are, and the comment even says they are not recomputed. So a view that was placed absolutely before keeps its old margin, and FrameLayout adds that margin on top of the centered position. I could recompute the margins from region instead, but gravity already does the centering. Clearing the margin on each centered axis is simpler: leftMargin for CENTER_HORIZONTAL and CENTER, topMargin for CENTER_VERTICAL and CENTER. The margin on the axis that is not centered stays as it is, so a single-axis center keeps its placement on the other axis.

The sibling base classes for scenes, items and elements use the same centering pattern. They need the same fix, and their stale comments should go. A test should set both margins, center on each of the three gravities, and check which margin is zero and which is kept.